Every test setup and the fresh-process helper call two separate Idle resets, one for the Volley queue and one for the EventBus. Forgetting either lets stale replies or a stuck bus leak between tests. They should be a single step that always resets both together.

Right now Idle has newRequestQueue, which cancels the old VolleySingleton queue's requests and nulls its instance, and newEventBus, which nulls EventBus.defaultInstance by reflection. Screens.freshProcess and every test class's @Before, plus the individual PickerUseTest methods, call both back to back. The two resets exist for the same reason, leftovers from an earlier test, but nothing stops a new test from calling only one. Then a hung bus or a queued reply would surface as a flaky failure far from its cause.

I'll merge them into one method that does both resets inside the same try block and combine the two doc comments. I'll then replace every paired call, including the one in freshProcess and its Javadoc. No behaviour changes beyond the call sites: the queue is cancelled and cleared, then the bus is cleared. Any ReflectiveOperationException still becomes an AssertionError. The existing suites passing unchanged is the check that matters.